The step-active screen (`StepActiveActivity`) no longer fits the shared base classes or the view IDs in its layout. The base activity's setup hook is now called `onViewInflate`, and the layout's views now generate the binding fields `nodeView`, `time` and `img`. The screen still overrides `setupViews` and reads `nodeFallingView`, `timeView` and `imageView`, so the module does not build. The screen should compile and behave exactly as before: the falling-note game speeds up, the countdown and clock show, and the result dialog appears.

This activity builds on `BaseActivity<EducationActivityStepActiveBinding>`. It does its setup in an override named `setupViews`. That setup reads the serialized `StepActiveViewData` from the intent, starts the countdown timer, sets the fall speed and spawn frequency on the note view, adds the image pairs, and attaches the note-checked listener. During the countdown, every sixth second except 60 the fall speed goes up by 2f and the spawn interval goes down by 60L, and both are pushed to the note view. `onFinish` lights all notes, sets the time text and opens `StepActiveDialog` with the checked count. `initData` colours the time text and loads the clock image.

The cause is outside this file. The base class and the layout were reworked in step with the other screens: dialogs and activities now override `onViewInflate`, and the bindings have shorter IDs. Because of that, the `setupViews` override probably no longer matches anything in the base class. The binding fields `nodeFallingView`, `timeView` and `imageView` now come out as `nodeView`, `time` and `img`. I could add aliases or keep the old names in the layout, but the rest of the project already uses the new names. So I only rename the override and switch every binding reference. No logic changes.

Edge cases come down to catching every reference. They appear in the timer tick, in `onFinish`, in the `with(binding.nodeView)` block, in the listener registration and in `initData`. The code that runs inside `onViewInflate` must stay as it is. The intent extra still has to be read before `countdownTimer.start()` and before the image pairs use `viewData`, and I keep that order. I still need to check that the base class calls `onViewInflate` at the same point in the lifecycle that `setupViews` used to run, so `binding` is ready by then.

Other code needs a look too. The layout file must really declare the IDs `nodeView`, `time` and `img`. Any other class that still overrides the old hook or uses old binding names will break the same way. As for tests, a build check is the main guard. A simple instrumented test could launch the activity with the extra and check that the note view gets the fall speed and spawn frequency, that the time text updates, and that the dialog appears when the timer finishes.